The words-senses screen is written against an inconsistent set of names. The transition it runs when the senses list refreshes uses support-library classes under unclear single-letter names, so it is hard to tell what it does. Its calls on the floating start menu and the attention pointer no longer match how those views are named and used across the other embedded screens. I want this screen brought in line with the rest of the app: readable transition code, the same menu-closing call as the other screens, and the same delayed-pointer call. Visible behaviour stays unchanged.

When the senses list is updated (case 3) and the adapter is not empty, this activity builds a transition object of type `f`, calls `a(500L)` on it, and passes it with `sensesList` to `w.a`. That reads like a bounds-change transition with a 500 ms duration started as a delayed transition on the list. The `FloatingMenu` view uses the same `f`/`a`/`w.a` pattern with 200 ms. I'm replacing these with `ChangeBounds`, `setDuration`, and `TransitionManager.beginDelayedTransition` from `android.support.transition`. The durations and the empty-adapter guard stay as they are, so the only effect is readability.

The other mismatches are in the menu and attention-view calls. Each of the four start-menu click handlers dispatches an `ActionClick` (5 through 8), collapses `startMenu` with `setExpanded(false)`, and then hides `attentionView`. Cases 11, 12 and 13 call `attentionView.show(view, delay)` to point at the shuffle button, the reading button, or the add FAB after a delay. Groups, Dictionaries, TestResult and the training activities are moving to `close(false)` on the menu and `pointAtDelayed` / `pointAtPositionDelayed` / `pointAtOffset` / `hide` on the attention view. So this screen should use `startMenu.close(false)` and `attentionView.pointAtDelayed(target, delay)` with the same targets and delays (2000, 1000, 1000). I'm keeping `hide()` unchanged. Other screens are renaming their own calls in the same pass, and I'd rather not touch anything here beyond what has to align.

The one semantic risk is whether `close(false)` means what `setExpanded(false)` did. It should collapse the menu, and I'm reading the boolean as "not animated" rather than the old "expanded" flag. I still need to check that against the menu implementation. I also need to confirm that `pointAtDelayed` keeps the delay semantics of `show(view, ms)`. A test should check that tapping a start-menu item dispatches the right action id, leaves the menu closed, and hides the pointer. For cases 11–13, it should check that the pointer lands on the intended view after the given delay.